The 2.0 SDK has no way to deliver offline-message lists for pending guild invitations or for guild message history. A caller waiting on either gets nothing usable back. Pending invitations should arrive as a list of invitation records with one entry per message id, keeping the newest. Guild history should arrive as ready-to-display chat messages with the right local message types, marked as sent. A failure should reach the caller's error callback. Without this, the invitations screen and offline guild history stay empty or cannot be wired up at all.

CallbackAdapter is a shared listener whose `kind` picks its role and whose `target` holds the callback to report to. Today it only implements ResultListener and answers raw HTTP replies: cloud-archive delete (4), signed JSON post (14), legacy guild search (16), legacy dismiss (19), plus the shared kind 10. Offline-message lists come back through a ChannelListCallback, which hands over a list of PostMessage items or an error code and message. This class cannot take that role, so the 2.0 invitation and guild-history requests have nothing to report through.

I'll follow the pattern the class already uses and that the sibling handlers follow: add ChannelListCallback to CallbackAdapter and assign two new kinds. Kind 23 reports to a MemberListCallback with invitations. Kind 24 reports to a MessagesCallback with messages. A separate class for each would be cleaner in isolation, but every neighbouring handler extends one kind-switched class, and callers build these adapters by kind. So this keeps one dispatch style. I'll update the class comment to list the new kinds and their target types.

For kind 23, each PostMessage becomes an InviteInfo with messageId, fid, content and time copied over. Duplicates are found with `indexOf`, and a later entry replaces an earlier one only if its ctime is strictly greater. That makes the result depend on InviteInfo.equals. The intent is one invitation per message id, so I need to confirm equals compares messageId. Otherwise deduplication silently does nothing. A replaced entry moves to the end of the list, so order follows arrival, not the original position. A null or empty list passes null to onSuccess, not an empty list. That matches what the existing invitation consumers probably expect, but I should check.

For kind 24, type 2 becomes a HelpMessage built from the content with parseContent. I'm not setting its msgType here, so I need to check that HelpMessage sets it itself. Every other type becomes a Message2 from the content, with msgType mapped as follows: 110 to 3 (help response), 100 to 6 (system), 3 to 4 (emote), anything else to 1 (text). All messages get messageId, fromId, toId, time and updateTime from ctime, plus state 3. Unlike kind 23, a null list yields an empty list, never null. In onError, kind 23 calls MemberListCallback.onError and every other kind calls MessagesCallback.onFailed. A wrong kind/target pairing therefore fails with a ClassCastException, as elsewhere in this class.

Tests should cover several cases for kind 23. Two posts with the same mid must collapse to the later ctime, and an equal ctime must keep the first. A null list and an empty list must both give null. For kind 24, each type must map to the right msgType, type 2 must yield a HelpMessage, every message must have state 3 with updateTime equal to time, and a null list must give an empty list. Finally, errors must route to onError for 23 and to onFailed for 24. The request code that builds these adapters with kinds 23 and 24 still needs wiring.